The 1x1 widget provider no longer compiles. The doc comment for its log tag is split around updateWidget, so the module build fails. It needs to build again with the log tag and updateWidget each properly documented. The 2x1 provider has the same break.

In OneByOnewidgetProvider, a Javadoc opener sits above updateWidget. The next thing after it is updateWidget's own one-line doc, so that comment runs on until the first closing marker at the end of that line. The method itself still parses. But the leftover "Log prefix for the 1x1 provider" text and its closing marker now sit bare in the class body ahead of the logTag3 field, which is a syntax error. TwoByOneWidgetProvider has the same break around logTag4.

The fix is to put the comment back in one piece directly above logTag3, ahead of updateWidget. I keep the field name, its public static modifiers and its getSimpleName() value exactly as they are, since other code probably references logTag3 and logTag4. Renaming or dropping them would widen the change for no gain. updateWidget then gets its own Javadoc again. The check is mainly that the module compiles. A small test could also confirm that logTag3 equals the class's simple name.